The game's ads misbehave in three ways. A rewarded video closed before the end still gives the game its reward, because the game receives "vidoesucces" on every close. A banner the game asks for inside the ad init success callback never loads. And the banner stays attached to the window after the game activity is destroyed. The reward should only arrive for a video watched to the end. A banner requested as soon as init succeeds should appear. The banner should go away with the activity. Tests should lock in all three.

Here is what the code does now. In DYBCocos, the rewarded-video listener's onAdClosed sends "vidoesucces" to the game on every close, whether or not onAdComplete ran. In DYBGWCAd's init, the UI-thread runnable sets isInited and calls callback.onSuccess(), and only after that does it fetch mTtAdManager and mTtAdNative. So a show call made from inside onSuccess finds isInited true but has no native loader yet, and the banner never fills. The banner view is added to the activity's window manager, and nothing removes it when the activity is destroyed. DYBAdComponent has no destroy hook, and the activity's onDestroy in DYBGWSDK never touches ads.

The fixes follow from those causes. In onAdClosed I check the isComplete flag the listener already tracks, and send the reward only when it is true. For init, I fetch the manager and the native loader before setting isInited and calling onSuccess, and I update the comment, which claimed the opposite order. I could have queued show calls until the loader exists, but moving two lines is smaller, and it keeps the rule that isInited means ready. For teardown, DYBAdComponent gets an onDestroy that passes the call to the adapter if there is one. DYBGWSDK's activity onDestroy calls it. DYBGWCAd overrides onDestroy to remove mBannerView from mWindowManager.

There are edge cases. The activity can be destroyed before init, or before any banner was shown. So the component checks for a null adapter, and the adapter only removes the banner when mBannerView exists and has a parent, because removeView on a view that is not attached would throw. A video closed early must still log its request and play events. Only the game message is held back.

For tests, I rewrite the banner test to build AppActivity itself through a Robolectric ActivityController. It waits for DYBCocos.getInstance().mInited, shows the banner, checks it is visible with text "Ad 945001001", then pauses, stops and destroys the activity, idles, and asserts the banner is no longer attached to the window. A new test calls DYBAdComponent init with a callback whose onSuccess calls DYBCocos.showBannerAd(), and waits for the banner to get one child. I extract the banner field lookup into a small helper, since both tests need it.

The rewarded-video test keeps its first check: a full watch produces the request and play events, and the game gets "vidoesucces". Then it asks the fake TTRewardVideoAd to close the next video before the end, shows another video, and waits for four events in total. It asserts the game received the reward message exactly once. I need to check that the fake has this close-before-end control, and add it if not.